When a stamp is placed by touch, the checks that decide whether placement can go ahead are repeated inside each stamp-type branch: page size for digital, standard, text and image stamps, a null digital stamp, and an unreadable image file. Some of these run only after the stamp annotation already exists, and the image-file check is noted as already done before the annotation is created. Each precondition should be checked once, before any annotation is made, so that a failed touch never leaves a half-built stamp behind and the branches stay readable.

Each case of the switch on stampAttr.getStampType() starts with its own guards. DIGITAL_STAMP returns false when getDigitalStamp() is null. DIGITAL_STAMP, STANDARD_STAMP, TEXT_STAMP and IMAGE_STAMP each set originPageRect from readerView.getPageNoZoomSize(pageView.getPageNum()) and return false when it is empty. IMAGE_STAMP also returns false when the file at getImagePath() is missing or unreadable. Its own comment says that check is also made before the annotation is created, so inside the switch it is a second copy. The switch already works on stampAnnotation, so a false return from inside it probably comes after the annotation exists, which can leave an unused stamp on the page.

I want the branches to keep only type-specific work: setting the stamp data, reading the aspect ratio, and converting rects with convertRectFromPage or convertRectToPage. The shared guards belong once, ahead of annotation creation. That is better than pulling the repeated lines into a helper called from every case, because a helper would keep the late return. I still need to confirm, in the part of the method before the switch, that originPageRect is assigned from the same page size and rejected when empty. IMAGE_STAMP still passes originPageRect.width() and height() to convertRectToPage, and the other branches probably use it as well. I also need to confirm that a null digital stamp is rejected there. If either check is not already up front, it has to move there rather than simply go away.

Once the file check leaves this branch, the File type may no longer be used in the file, so its import may need removing. The zero-width decode case noted in the IMAGE_STAMP comments is separate from this work and stays as it is.

Tests should pin down four cases, each returning false with no annotation added: an empty page size, a DIGITAL_STAMP touch with no digital stamp, and an IMAGE_STAMP touch with a missing or unreadable file. A normal placement of each of the four types should still produce the same rect as now.